From a place's rating screen, the "write a review" button does not reliably open a review screen for that place. The review screen depends on place data that this route probably never passes in. After a review is posted online, the screen stays open. Leaving the screen while online, even without posting, overwrites the stored comment for that place with an empty one. The review screen should open with the place it was launched for, close once a review is posted online (as it already does after an offline save), and keep the stored comment when the user leaves without posting.

PoiReviewFragment expects setDetailData to be called before initUIFirstTime, which uses htDetailHelper and mPoiDetailModel without null checks. The rating screen launches it through loadBlankFragment with BlankActivity.TAG_WRITE_REVIEW and a URL, and that route probably never hands over the place model. I plan to have PoiRateFragment put mPoiDetailModel in a bundle under PARAM_OBJECT and start the fragment with Utils.startFragment. PoiReviewFragment will then call setDetailData itself at the start of initUIFirstTime, using the serialized argument. That moment also fixes a timing issue: setDetailData calls HTDetailHelper.getInstance(getActivity()), which needs an attached fragment, and initUIFirstTime runs after attachment. One edge case is a launch with no arguments, where getArguments() would be null. Every launch path should pass the bundle, and other callers of setDetailData still need a look.

On the online path, the success callback currently only shows the "Thanks for reviewing." toast. I will record that a review was submitted (isSubmitReviewClicked) and call onBackPressed there, matching the offline path, which already navigates back. The comment above the network check needs to say this.

The onStop problem comes from its condition. It checks only htDetailHelper != null and network availability, then writes an empty UserCommentModel with flags 1,1 for the msid. Any visit made online therefore wipes a stored comment, including an offline draft. I considered checking whether the editor text is empty, but a draft can differ from what is stored, so I will gate the write on the submit flag instead. A post stays the only thing that clears the stored copy.

Tests should cover several cases. Opening the review screen from the rating screen shows the right place. An online post shows the toast, returns to the previous screen and clears the stored comment. Leaving online without posting keeps the stored comment. Offline saves behave as before.